The expression language's `if(cond, a, b)` breaks when the else value is not the same type as the then value. For example, `if(greaterthen($qty, 5), $qty, 0)` or `if(false, $name, 'x')` fail instead of evaluating. Also, `if(false, 5)` with no else does not give 0 when read as a long. `if` should give the else value, or a sensible default, for every type it can return.

In `If.params`, each type branch (int, bytes, long, key) that `params[1]` matches assigns the third argument to the matching second-slot field with an unchecked cast whenever there are three arguments. A number literal or a column implements several of these interfaces. So when `params[2]` lacks one of those types, the cast throws a ClassCastException even though that getter may never be called. The long branch also has a typo: with only two arguments it sets `intFunc2` instead of `longFunc2`. That leaves `longFunc2` null, so a false condition fails when read as a long.

I keep the independent checks, because `If` has to fill every getter it implements. Each else branch now also tests that `params[2]` is an instance of that branch's type, and falls back to the existing default otherwise: `zero`, `nullBytes` or an empty `StringLiteral`. I fix the long branch to assign `longFunc2`. The fallback means a mismatched else gives the default silently instead of an error, which is acceptable for getters nobody calls. Tests should check `if(false, 5)` and `if(true, 5)` as longs, an int column against a literal 0 in both directions, `if(false, #1, 0)`, and a bytes column with a string else.